In MainActivity, the field holding the ConsentInformation is named billingState, and the setter's parameter is named state. Neither name says what the object is, which misleads anyone reading the consent code. The names should plainly say consent information, to match what the getter and setter already call it.

MainActivity keeps its ConsentInformation in a public field called billingState. setConsentInformation takes a parameter named state and assigns it to that field. getConsentInformation returns the field through Objects.requireNonNull, so it throws NullPointerException if it is read before anything has been set. The name is the only problem, since the object has nothing to do with billing. It is confusing in a class that also has a BaseBillingViewModel field. SettingsActivity has the same kind of mismatch, using presenter as its field and parameter name plus a comment about setPresenter, so I am cleaning up both.

I rename the field to consentInformation and use the same name for the setter parameter, assigning it with this.consentInformation. Behaviour is unchanged: the null check and its comment stay as they are. The field is public, so any outside reference to billingState still needs a look and probably has to be updated. No new test is needed beyond confirming that the existing consent flow still compiles and that reading before setting still throws.